Parameter null checks in this mapper go through a project-local `NullChecks` helper, and across the codebase that helper is called under several inconsistent method names. These checks should use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter` throughout, so there is one naming and one behaviour everywhere, and the local duplicate can eventually go away.

Right now `toDomain` checks its receiver, and `toFriendLanguageDb` checks both its receiver and `friend`, using `NullChecks.checkNotNullParameter` imported from `unnamed`. Other classes call the same helper as `checkParameterNotNull` or `checkParameterIsNotNull`, so it is unclear which spelling is canonical. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Switching to it removes the ambiguity and depends on a maintained class instead of a local copy. The only change here is the import and the three call sites. The parameter-name strings ("$receiver", "friend") stay exactly the same, and so does the mapping logic, including the 0L row id and `friend.getId()` linkage.

The same swap is needed in every other user of `NullChecks`. Files in the `unnamed` package get no import today because it is same-package, so they need a new import. Once nothing references `NullChecks`, it can probably be deleted, but that still needs a look. I should also confirm the Kotlin stdlib is on this module's classpath. A test should pin down that passing null for `$receiver` or `friend` throws and names the right parameter, and that non-null inputs still map unchanged.